When a supplier/receiver event arrives after the recommend list has been refreshed and shortened, refreshing that item's plan list with the event's position can crash with an index error. A stale out-of-range position should be ignored quietly so that the screen keeps working.

Right now refreshDataForPlan only returns early when mSubjectBeanList or mSubjectPlan is null. After that it calls mSubjectBeanList.get(position) directly. The position comes from an earlier event. If a refresh has replaced the list in the meantime, the position can be negative or at least size(), and get throws IndexOutOfBoundsException. My fix is to add the bounds check position < 0 || position >= size() to the existing early return, so an out-of-range position is dropped silently.

This does not fix the case where an old position still falls inside the new list and updates the wrong item. Solving that would mean matching by a stable id, probably, which I still need to look into. I'm updating the comment so it says plainly that this limit remains. A null plan list on the subject can also still throw further down, and this change does not touch that. A test should call the method with position -1, with position equal to size, and with a valid index, and check that it returns quietly for the first two and inserts the new plan first for the last.